The `doGenerate` method of the SR5E1 IWDG generator is hard to read and maintain. Its whole body sits inside a redundant nested block and is full of throwaway temporaries and chained builder locals. The workspace refresh catches every `Throwable` and rethrows through an Xtext xbase helper, even though the method already declares `throws Exception`.

I want the method rewritten as plain, idiomatic Java with exactly the same observable behaviour: the same validation check, dialog, cancel result, files written, refresh and return values. This class should also no longer depend on the Xtext xbase runtime library.

Today `doGenerate` builds a code generator and casts the object to `Sr5e1_iwdg`. It validates the model through `Diagnostician.INSTANCE` and collects the grandchildren of the root diagnostic. If any of them has the source "com.st.stellar.component.sr5e1_iwdg.wrongGenPath", it opens a "Generation fails" message dialog naming the gen path and returns `Diagnostic.CANCEL_INSTANCE`. Otherwise it writes "iwdg_cfg.h" and then "iwdg_cfg.c" through `Utils.generateText`, refreshes the whole workspace and returns `Diagnostic.OK_INSTANCE`. All of this is wrapped in an extra brace block that serves no purpose. The predicate is a lambda that stores `getSource()` in a local before comparing. The dialog builder is split across `_builder` and `_message` variables, and the file names are built with needless parentheses.

The refresh is the one spot where behaviour needs care. It currently catches `Throwable`, does nothing for `IllegalStateException`, and passes everything else to `Exceptions.sneakyThrow`. Because the method is declared `throws Exception`, checked exceptions such as the `CoreException` that `refreshLocal` can throw already propagate on their own. Unchecked exceptions and errors propagate too. So catching only `IllegalStateException` with an empty handler has the same effect: that one exception is swallowed and every other one leaves the method unchanged. That removes the only use of `org.eclipse.xtext.xbase.lib.Exceptions` here, so the import goes away. I prefer this to keeping a broad catch with an `instanceof` test and a plain rethrow, because a narrow catch states the intent directly and leaves the compiler to check the rest.

Everything else is pure restructuring. I drop the outer block and the redundant cast parentheses. I turn the predicate into an expression lambda with a descriptive name, `isWrongGenPath`. I chain the `PlainMessageDialog` builder calls into one expression ending in `build()`. I keep the dialog title, the `NLS.bind` message text, the order of the two `generateText` calls and the two return values exactly as they are. I keep the existing comments, and reword only the refresh comment to say other exceptions are "thrown on" rather than "rethrown unchecked", since they now travel as themselves.

Some quirks stay exactly as they are, and I am deliberately not addressing them in this restructuring. Only grandchildren of the validation result are searched, so a path error reported at another depth is not caught. `getSource()` is dereferenced without a null check. The dialog uses `Display.getDefault().getActiveShell()`. These deserve separate attention if they matter, but changing them here would mix behaviour changes into a readability cleanup.

Beyond this file, the bundle manifest or build configuration may list the Xtext xbase library as a dependency. Whether anything else in the component still uses it needs a look before that entry can be removed. I won't touch the dependency as part of this change.

Tests should pin down behaviour rather than structure:
- A model whose validation yields a grandchild diagnostic with the wrong-gen-path source returns `CANCEL_INSTANCE` and writes no files.
- A valid model writes both `iwdg_cfg.h` and `iwdg_cfg.c` into the gen path and returns `OK_INSTANCE`.
- An `IllegalStateException` from the workspace refresh is swallowed and still yields `OK_INSTANCE`.
- A `CoreException` from the refresh propagates out of `doGenerate`.